Two problems in CircleProgressView. First, the child text views inside the circle are measured against the parent's original size constraints, not the square the view actually takes, so their layout can be off. Second, when the progress value drops, the arc should show the lower value at once. Today it appears to animate from the old, higher arc instead.

Right now onMeasure works out a square size and wraps it in an EXACTLY spec for setMeasuredDimension. It then hands the original widthMeasureSpec and heightMeasureSpec to super.onMeasure, so the LinearLayout measures its child text views against constraints that may not match the square. I want super.onMeasure to get the same square measureSpec for both dimensions, so the children fit the circle. I still need to check that LinearLayout's own setMeasuredDimension inside super lands on the same square size, and that the earlier call stays harmless.

In setCurrentValue, animatedValue is set to the old value's percentage (this.currentValue * 100/maxValue) so the arc continues from where it was. That works for increases. For a decrease it starts above the target. Whether it then steps down depends on the drawing code, which I should read. Taking Math.min of the old and new percentages keeps the continuation for increases and jumps straight to the new value for decreases. Tests should cover an increase starting from the old percentage, a decrease set directly to the new percentage, and equal values.